AirportsActivity sets up its action bar and loads FlightsFragment through short, unclear names: r().E, r().F, n(), k0_2, a_2, f(..., 2) and d(false). Nobody can tell what the screen does or safely maintain it. The setup should read as the standard AndroidX support action bar and fragment manager calls, with the same visible result: an up/home button, the "flights" title, and the fragment in the frame layout.

In onCreate the activity calls r().E(true) and r().F() on what is probably the support action bar. It then takes a fragment manager from n(), wraps it in a new a_2 transaction, calls f(R.id.frameLayout, fragAirports, null, 2) and finishes with d(false). My reading of that sequence is enable home-as-up, enable the home button, a replace operation (probably the constant 2), and a normal commit rather than a state-loss commit. That reading still needs a check.

I am writing it with the public API: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), getSupportFragmentManager().beginTransaction(), replace(R.id.frameLayout, fragAirports, null) and commit(). Building the transaction through beginTransaction() avoids constructing the class directly. The imports become FragmentManager and FragmentTransaction. The same mapping is being applied in MainIntroActivity, SchemeActivity, MainFav and ActionClickListener2, so the names need to stay consistent across them. setContentView must still run before the fragment is placed. A test should check that the up button shows and that FlightsFragment is attached to the frame layout after onCreate.